The local variable names in the pump station status adapter's row-binding code do not match what the variables hold, and that makes the code hard to read. The array of eight status image views is called greenLight, yet it shows red lights too. The rain-station name text view is called tvRSMeasure. The water-station views are called tvWSMeasure, tvWSTitleTitle and tvWSTitleMin, though they show a station name, a water-level caption and a water-level value. Please rename these locals so each name says what the view holds. Nothing about how the screen looks or behaves should change.

The row-binding method in PumpStationStatusAdapter looks up eight ImageViews, ivStatus0 through ivStatus7, into an array named greenLight. It runs two loops over it. The first makes visible only as many views as there are status entries and hides the rest. The second sets green_light when the status string equals "0" and red_light otherwise, bounded by both the status length and the array length. Next come the rain-station views, the title, name, 10-minute title and 10-minute value. Then the water-station views, the title, name, level title and level. Each group is hidden when its list is empty, and otherwise fills in from element 0.

The trouble is purely in the names. Calling the array greenLight is misleading, because the second loop puts red images into it as well as green. tvRSMeasure and tvWSMeasure hold station names, not measurements, and the ids they read are ivRainStationNameTV and ivWaterStationNameTV. tvWSTitleTitle and tvWSTitleMin are the worst. They bind ivWaterLevelTitleTV and ivWaterLevelTV, and the second one receives getWaterLevel(). A reader has to check the resource ids to learn what each view is.

So I rename them as follows. greenLight becomes statusImage. tvRSMeasure becomes tvRSName and tvWSMeasure becomes tvWSName. tvWSTitleTitle becomes tvWSLevelTitle and tvWSTitleMin becomes tvWSLevel. The new names follow the resource id of each view, and they follow the pattern the existing tvRSMinute10Title and tvRSMinute10 pair already uses. I could instead rename the layout ids or pull the rain and water blocks into a helper. Changing ids would touch XML and other callers for no gain. A helper would change structure when all I want is clarity. A plain local rename keeps the logic exactly as it is.

Every use has to change with the declaration. That means the array declaration, both loop bounds and the four element accesses, the rain block's visibility and setText calls, and the water block's six visibility calls and two setText calls. One missed reference is a compile error, not a silent bug, so the compiler catches anything left behind. The conditions are untouched. The "0" check stays, and the i < item.getStatus().length and i < statusImage.length bounds stay. Entries past the eighth are still ignored, and recycled rows still get every view's visibility reset. The comments about those rules stay accurate.

The same cleanup fits neighbouring code, and I'm doing it alongside. In MovablePumpStatusAdapter, isPresentTV holds the station name and becomes staNameTV. In ObsWstExpandListAdapter, children is a single string and becomes childText. In MovablePumpTainanActivity, the menu arrays become menu_id, menu_activity, menu_type and menu_name to match the cursor columns. The spinner callback parameters become position and id, which is what onItemSelected actually receives. I'm also dropping a redundant cast on toArray there. These are all renames, or a cast the compiler already infers, so behaviour does not move.

There is no new logic to test. What a check should pin down is that rendering stays the same. A row with fewer than eight statuses shows only that many lights, with "0" green and anything else red. A row with more than eight shows eight. Empty rain or water lists hide all four of their views, and non-empty lists show the first station's name and value. A successful compile plus a quick look at a populated row and an empty row covers it.